The content cache no longer lines up with the types it uses. The icon-set type it stores and the way it records the news cache time do not match what the rest of the app now uses. It should build again and keep caching icon sets and news as before.

The cache imports IconSet from the Entities package. The repository and the icon-set listener now build IconSet from the DTOs package, so the cache should probably take that same type. Otherwise the sets it receives and returns stop matching. When news is saved, it writes the cache time through a newsCacheDate property on preferencesHelper. That helper now seems to offer setNewsCacheDate as a plain function rather than a settable property, so I need to call it directly. The value stays the same: LocalDateTime.now() converted with toEpochSecond(ZoneOffset.UTC).

I am changing the import, not qualifying the name at each use. Every use in this file then moves to the DTOs type at once. I still need to check that the DTO carries the fields CachedIconSet maps to and from. A test should save icon sets and news, read them back, and confirm that the stored cache date and the item dates survive the round trip unchanged.